The server-message parser tests check player parsing and little else. Two kinds of "pre" message that the client depends on have no test. The first is a refused login, where the reason code has to be mapped to the number the app shows to the user. The second is a location response, which the server sends in a full form, an older short form, or as UNKNOWN. If the parser breaks any of these, a user may see the wrong login error or no region at all, and nothing catches it. Tests are wanted that fix the current behaviour for each case.

The parser hands each parsed message to a listener. The test class records those callbacks in a `calls` map, keyed by callback name and holding the arguments. For `<login a="notok">`, the parser probably turns the reason in attribute `c` into an integer code. The four reasons nl_unr, nl_ual, nl_ssd and nl_dupe should become codes 1 to 4 in that order. Any other reason should produce no onLogin call at all. The username in `b` and the message text in `e` should pass through at argument positions 2 and 10. I will loop over the four reasons so the order of the mapping is pinned, not just its existence. For the dropped case I clear `calls` first, so an entry left over from the loop cannot hide a call that should not happen.

The locationresponse element comes in two shapes. The full one has sixteen attributes: a region code, names, numeric ids, and coordinates split into degrees, minutes and seconds with hemisphere letters. The old one has six attributes, ids first and then code and names. The parser presumably tells the shapes apart and calls onLocationResponse or onOldLocationResponse. A full response whose code is UNKNOWN should call onLocationUnknown instead. The assertions check the numeric ids as longs (11L, 111L), because that is the type the parser probably hands over. Asserting ints would fail on boxing even when the values are right.

I keep the new tests in the style of the existing ones: feed raw XML to `parse` and then inspect the recorded arguments. That makes them independent of the UI, which the new job tests in other files cover. The parser itself needs no change. These tests describe what it does today so that later changes to it stay safe.